In staff (helper) mode, a staff member can see their profile on the my tab, but there is no end-to-end check that they can change their head picture there. Picking a new photo from the album should upload it as a staff avatar and save it as that staff member's avatar on the server. Today that path is not covered, so a break in it would go unnoticed. The same applies to the buddy side, where the uploaded file's location should also end up as the user's stored avatar URL. The staff-mode flow should cover changing the head too.

The staff-mode test for the my tab opens the helper home and waits for the staff detail to be cached. It then switches to the my tab and checks that the name and the partner-number line show the loaded profile. It stops there. The class comment lists HELPER-2 as only seeing the profile. Changing the head from that tab is part of the same screen, but nothing pins it down, so a wrong upload business type or a missing save of the avatar URL would slip through.

I want to extend this one test rather than add a separate one. The profile is already loaded and the fragment's view is at hand, so the head-change steps can follow straight on. I write a small PNG into the cache dir as the "picked" image and grant camera and storage permissions so the chooser goes ahead. Then I tap ivHead, choose the album entry in the popup, and tell the picker stub what to return via ImageGridActivity.setNextResult. I drive that picker activity and feed its result back to the main activity. That reuses the real result path instead of calling the fragment's handler directly, which would skip the wiring I want to cover. The test method now needs to declare it throws Exception, because ImageIO.write can throw.

Upload and save are asynchronous, so I wait until the stub store's user 13800000003 has an avatarImgUrl. I don't assert right away. Then I check that the first entry in the uploads table carries fileBizType "empAvatarImg". Only a staff-specific type there shows the helper side isn't reusing the buddy path. Reading get(0) assumes no earlier upload happens in this test, which probably holds since the test starts from a fresh store. That is worth a look.

On the buddy side, the image upload test already checks "buddyAvatarImg" and the login name. It should also assert that the uploadLocation matches the user's stored avatarImgUrl, so both modes prove the upload is actually written back to the profile. The class comment should mention that HELPER-2 now includes changing the head.